The short-video tab's end-to-end test covers the square grid, a video's detail page with its thumb-up, and the video's topic. It never checks commenting. We need to show that a user who is not in a room can open the comment box on a short video's detail page, type a comment, and publish it, and that the comment then shows up in the comment list that comes from the server. Without this, a broken comment flow goes unnoticed.

The test today launches the app, opens the square, and opens the first video's detail page. It taps btn_likes and checks that the thumb count reads "1". Then it moves on to the topic page. Comments are not touched. Tapping txt_comment probably brings up the comment editor, and I expect it to live in its own window, such as a dialog or popup, rather than in the activity's view tree. If so, the existing tap helper and findViewById on the activity would not reach the input field or the publish button.

So I am adding a small static helper, inWindows. It resolves the id name through getIdentifier. It then walks every view root in WindowManagerGlobal and returns the first view with that id that isShown(), and it fails with an AssertionError naming the id if none is found. Checking isShown avoids picking up a stale or hidden copy of the same id in another window. I make the helper static so other tests can use it; the new anchor live-button test already calls it for common_head_view and rl_living. The alternative of reaching into the dialog object from the fragment would tie the test to internal fields, and I want to avoid that.

The test will set "Nice steps" on pt_video_detail_comment_publish_content and let the UI settle. It will then click tv_video_detail_content_publish and wait until VideoDetailFragment shows "Nice steps". That pins down that the comment reaches the server and comes back in the list. After that, the existing topic step still has to work, so the editor must not block the tap on tv_video_detail_topic_describe. The class comment is updated to mention the comment under E3.